MelodicDictationConfig, like many other model classes, runs its parameter null checks and field equality through a helper class whose name and methods (`s_2.g`, `s_2.b`) say nothing about their purpose. Anyone reading the constructor, `copy`, `equals`, `createFromParcel` or `writeToParcel` has to look elsewhere to learn what those calls do. The calls should use the standard Kotlin runtime helpers, so their intent is obvious at the call site. Behaviour must not change: the same parameters are still rejected when null, the same fields are compared in `equals`, and parcel reading and writing stay as they are.

Today MelodicDictationConfig imports `Ld.s_2` and calls `s_2.g(value, "name")` on each non-null parameter. It does this in the constructor for ambit, maxInterval and intervals, again in `copy`, and on the Parcel in both `createFromParcel` and `writeToParcel`. In `equals` it uses `s_2.b(a, b)` to compare ambit, maxInterval and intervals after checking tonesCount and playIntroChords directly. The names are unclear, but the way they are used suggests `g` is a named null-parameter check and `b` is a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I plan to swap them one for one, keeping the same argument order and the same name strings.

I am not going to inline plain Java replacements such as `Objects.requireNonNull` or `Objects.equals`. The other classes changing alongside this one, including DomainScore, ExerciseScore, ScaleSingingConfig, InAppProduct, DailyGoal and BooleanFunctionWrapper, all move to the same Intrinsics calls. Using the one convention everywhere keeps the codebase uniform, and it probably keeps the exception type and message format that callers and tests already see. I still need to confirm that `s_2.g` really throws the same way `checkNotNullParameter` does, rather than just assuming it.

The edge cases are about preserving meaning. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the existing comparisons need. The three compared fields are already null-checked at construction, so `equals` is probably unaffected in practice. The Parcel code reads and writes in a fixed order: tonesCount, the flag, ambit, maxInterval, then a count followed by that many units. That code keeps its logic untouched, and only the guard at the top of each method changes. Once every use is replaced, the `s_2` import can go. I should search the project for remaining references to `Ld.s_2` before considering that helper unused, because further files are changing too.

A test should construct MelodicDictationConfig with a null ambit, a null maxInterval and a null intervals in turn. Each case should throw and name the offending parameter, and `copy` should behave the same way. The test should also check that two configs with equal fields are equal, and that differing in any one compared field makes them unequal. Finally, a write-then-read parcel round trip should produce an equal config.